Several Robolectric tests take the replacement server down by hand with a try/finally block so they can check failure handling. The same boilerplate is copied across test files, and it is easy to forget to bring the server back. I want one shared, reliable way to run part of a test with the server down.

Right now PushSettingsTest calls ReplacementServer.down(true), clicks the switch, asserts that it reverts and that reopen() still reads on, and then calls down(false) in a finally block. StartTest, SignInTest, ProductDetailsTest, OwnedProductsTest and AccountSettingsTest repeat the same pattern. If a test leaves out the finally, or calls down(false) too early, the server stays down and later tests that expect it reachable break in confusing ways. I'm adding a generic helper next to AppRun that takes a block and always restores the server in finally. It returns the block's result, so a caller can pull a value out if needed.

In this file the import of replacement.ReplacementServer is no longer needed, and I import the helper from com.landeria.app in its place. The block body and its assertions stay exactly as they are. StartTest currently takes the server down before it constructs AppRun, which is outside its try. I need to check that moving the down call to after construction still lets the launch fail as intended. Each test should still assert the reverted state while the server is down and the normal behaviour once it is back.